The digital offer detail screen sends its screen-view analytics event more than once. The event is sent every time a loaded or failed offer is rendered, including when the screen is recreated after a rotation or other configuration change and the existing result is shown again. Page-view counts for this screen are therefore inflated. Each visit should report the screen view once, after the offer loads or fails, and not again when the same result is redisplayed.

Right now `render` calls `analytics.onScreenView` with `DigitalOfferDetailScreeView` whenever the state is `ViewState.Failed`, and again whenever it is `ViewState.Success`. The state comes from `offerViewModel.offer`, and the view model outlives the activity. After a configuration change the new activity re-observes the LiveData and gets the last value back straight away, so the event fires a second time for the same visit. Any extra emission of the same success state would fire it again too.

I'll keep a `screenViewReported` flag on the activity and check it before both `onScreenView` calls, setting it once one call is made. The activity is recreated, so the flag can't just start at false. In `onCreate`, before observing, I'll set it from the current `offer.value`: if that is already Success or Failed, this visit has been reported. A null or Loading value means a fresh fetch, so the flag stays false and the first terminal state reports. Moving the flag into the view model would also work, but deriving it from the existing state keeps the change in this one file. A cleared-then-refetched offer would probably be unusual here, so I won't plan for it. A test should check that one emission sends exactly one event, and that recreating the activity with a Success or Failed state already held sends none.